The notification jump activity reaches its goals through a set of generic helper classes: one for opening the main screen, one for starting calls, one for reading parcelable extras and one for concatenated logging. These helpers are unclear and duplicate what the app already has for launching the main screen, placing calls and logging. The activity should use the app's own components for these jobs, read intent extras directly, and keep every routing decision the same. Tapping a call action while another call is running should still show the user a prompt and close the empty activity.

Today IntermediateJumpEmptyActivity routes every notification, shortcut and push through a few generic helpers. ShareHelper opens the main screen, either with defaults (source string, tab id, and a trailing 12 or 8) or with a URI, and also builds the open intent used for the friend-waiting case. CallStarter.start places an audio or video call and returns false when it cannot, and the activity then finishes itself. IntentExtras.getParcelable reads the scheduled-conference info, call log and moment log from the intent. LogFormatter.logConcat writes the push debug line. None of these says clearly what it belongs to, and the app already has its own main-screen launcher, call delegate and LogUtils, so I want the activity to depend on those.

The main-screen calls are simple. Every ShareHelper.startMainActivityWithDefaults, startMainActivity and createOpenIntent call becomes the MainLauncher equivalent with the same arguments. The source strings "others" and "notification", the tab ids and the trailing 12 and 8 all stay as they are, so each branch lands on the same screen as before. I still need to confirm that MainLauncher's signatures take the arguments in the same order, especially createOpenIntent, which takes the tab id first and the context second.

The call branches need more care. CallStarter.start mixed two things: checking for a running call and starting a new one. With JTCallDelegate I split them. First I call Companion.checkAnyCallingWithPrompt(this). If it reports a call in progress, it prompts the user and I finish. Otherwise I call Companion.call with the same person, the video flag (true for the video action, false for audio) and the "NotificationBroadcastReceiver" source. The existing comment says the activity finishes only when the call cannot start and that onStop closes it otherwise. That stays accurate for the busy case. I should still check whether call() can fail for other reasons. If it can, the activity would probably stay open until onStop, and I want that to be a known behaviour rather than a surprise.

For the extras I use intent.getParcelableExtra directly and let the assignment infer ConfScheduledLog, CallLog or MomentLog. That removes the explicit casts and the helper. The typed overload of getParcelableExtra is probably what IntentExtras wrapped for newer API levels. The untyped form is deprecated there but still returns the object, and it matches how the rest of the app reads extras. The null checks after reading the call log and moment log stay, so the order of priority is unchanged: push, then conference, then call log, then moment log.

For logging, LogFormatter.logConcat received the message pieces, a level of 3 and pushType. I replace it with LogUtils.d using pushType as the tag and a concatenated message, which matches the Logger.log call just below it that also uses pushType as the tag. The import list changes to match: the four helpers go, and JTCallDelegate, LogUtils and MainLauncher come in. No other file has to change, but the build should confirm that nothing else in this class still refers to the removed helpers.

Tests should pin down the routing. With no stored accounts, the main screen opens with "others", 0 and 12. A video or audio call action opens the chat when openChatWithPerson handles it. Otherwise the activity finishes when another call is running, and the delegate receives the right video flag and source string when no call is running. Intents that carry a call log, a moment log or scheduled info must still reach their handlers through direct extra reads. The answer-call and fallback branches must still open the main screen with the same defaults.